The shared test helper packages are named `p04` and `p05`, which say nothing about what they contain. Tests that import them are hard to read and navigate. Give them descriptive names (matchscreens and teamscreens) so imports reveal whether a helper serves match or team screens.

This test imports `ancestor`, `findText`, `followCompetitions` and `waitUntil` from `com.daltelin.testing.p04`. That package holds the match-oriented screen harness: match list, home feed and search tests use it. Its sibling `p05` holds the team harness. The numeric names are opaque. Worse, unrelated tests pull `waitUntil` and `TestApi` from `p04` only because that is where they happen to live. Renaming the packages to `matchscreens` and `teamscreens` makes their purpose plain. Alongside this, `PartScreens` in each package becomes `MatchScreens` or `TeamScreens`, so the two classes stop sharing one name.

The rename touches no behaviour, so this file only needs its four imports repointed. The helper sources themselves probably move directories, and every other importer needs the same update, including tests that mix both packages. The check is simply that the test sources compile and the existing suites still pass with no leftover reference to `p04` or `p05`.